The networking class XRNetwork has accumulated dead and redundant code that makes it harder to read and draws lint warnings. There are doubled semicolons, a cookie store that is created and then overwritten at once, and a response-code check whose branches do nothing. There is also a temporary variable that only gets returned. I want this cleaned up so the code says what it actually does, without changing any behaviour. That includes the case where a response without a "code" field, or one that is not a JSON object, still yields null.

In XRNetwork's post helpers, when mCookieStore is null, the code assigns it a new BasicCookieStore and then replaces it straight away with client.getCookieStore(). The first assignment is dead, so I drop it in both places where the pattern appears. Once neither place uses it, the BasicCookieStore import can go. The UrlEncodedFormEntity lines end in ";;", and I trim each to a single semicolon. In the first helper, the parsed JSONObject is stored in a local only to be returned, so I return the cast result directly. The cast still fails for arrays or other non-object replies, and the catch still turns that into a null return.

The second helper reads json.getString("code") and then runs two if statements whose bodies are empty, one for "success" and one for "-9999". Those comparisons do nothing. What does matter is that getString throws when "code" is absent, and the comment relies on that to return null. So I keep the getString call as a bare statement and remove the comparisons and the unused local. Deleting the call outright would change behaviour, because bodies without "code" would then return a JSON object instead of null. Keeping it as a plain call makes that dependency explicit.

The same sweep covers unused locals and redundant casts in the activities and bridges, which live in other files. A test should pin down the null contract: a body with "code" returns the object, a body without it returns null, and a non-object body returns null from both helpers. It should also show that cookies persist across calls once the store is picked up from the client.